The detail loader no longer matches the renamed video-detection API. It still calls the detector's old single-URL method and reads old field names from the video object. It needs to compile and keep working against the current names, so queued detail loads and per-variant sub-stream probing still behave as before.

Right now CVideoDetailUtil does two things. For each sub-stream of a multi-variant playlist it builds a CDetectVideoTask and calls CDetectorUtil.getInstance().detect to read duration and size. When it queues a detail task, it copies video.thumbUrl and video.stream into the task. Other code is being renamed. The detector entry point becomes detectVideo, the CVideo fields become thumbnailUrl and m3u8Stream, and the detector side now reads and writes size too. So this file would stop compiling. Its thumbnail and stream copies would also stay tied to names that no longer exist.

The fix is a straight rename at each of those three spots. The task's own thumbUrl and stream fields keep their names, because only the source side moves. I'll leave the behavior alone. A null result from detectVideo is still handled by the existing null check. I should still check whether size and duration on CVideo stay the same here. Those two are read from video in this file, while CDetectorUtil now writes size on its own video object. A test should check that a queued task still carries the thumbnail URL and the M3U8 stream. It should also check that sub-stream durations still come back from detectVideo.